ProviderNoteOptionsBottomSheet, the action sheet for a provider note, is built on types with unclear names (om, x20, y20) from the unnamed package. Its base class and view-model creation extras should be the standard Material bottom sheet and AndroidX lifecycle types, so the sheet is readable, consistent with the other clinical screens, and behaves as a normal bottom sheet.

Right now the sheet extends om and overrides getDefaultViewModelCreationExtras with return type y20, returning x20.b. None of these names says what it is, although the overall shape clearly points to a bottom sheet dialog fragment and lifecycle creation extras. AllergiesBottomSheet is moving from om to BottomSheetDialogFragment in the same pass, and LocationsFragment and SignOffReasonsFragment are switching to androidx.lifecycle.viewmodel.CreationExtras. The clean fix is to follow them rather than keep a local alias.

I'll extend BottomSheetDialogFragment and type the override as CreationExtras. For the return value I'll use CreationExtras.Empty.INSTANCE. x20.b is probably the empty extras object, but I should confirm that before relying on it, and the override still has to match the superclass signature once the base class changes. Nothing else in the sheet should change: the rows still depend on the signed state, the superbill id and SIGN_PROVIDER_NOTE, and onClickListener works as before. A test should open the sheet for signed and unsigned notes, check the rows and callbacks, and confirm that any view model the sheet obtains still resolves.